In the warehouse list, the owner and integrated-warehouse dialogs sometimes show another row's data. Tapping a row's owner or warehouse button should always open a dialog listing that row's own owners or warehouses. Likewise, a row with no owners should not show an owner button left over from an earlier row whose view was recycled.

Right now `convert` fills the shared `ownerAdapter` and `beneficiariesAdapter` with `setNewData` while each row binds. Both adapters serve every row. So whichever row bound last, often one just scrolled into view, decides what every dialog shows. The button click then only calls `showOwnerDialog` or `showWarehouseDialog`, and the user sees data that does not match the tapped row. The existing comment notes that the Hoghoghi variant loads its data when the dialog opens, and that is the approach I'll follow. I'll move each `setNewData` call into its click listener so the data is loaded for the clicked row at click time. Because the anonymous listener now captures `complexe`, it must be `final`.

The owner button has a second problem. It only ever becomes VISIBLE and is never hidden again. A recycled view from a row that had owners keeps showing the button on a row whose owner list is null or empty, and its listener still points at the old row. I'll add an else branch that sets it to GONE. `btnBeneficiaries` probably needs the same else branch, and I need to check that code further down. A test should open dialogs on several rows after scrolling and check that each one shows the tapped row's list. It should also check that rows without owners show no owner button.